The hand-written adapters in app.api.adapter, including NameStartsAfterAdapter, still depend on app.api.Adapter, app.api.Adapters, app.api.CustomScalarAdapters and the app.api.json reader and writer. The rest of the code is moving to the Apollo Kotlin library's API, so these adapters need to run on the library's adapter, reader and writer types instead of the local copies. The JSON they read and write must not change: the same keys, the same nullability, and the same round-trip behavior for Tasks2.BeginningPhase.

NameStartsAfterAdapter reads three nullable string fields (id, name, startsAfter) into Tasks2.BeginningPhase and writes them back under the same keys. It loops on reader.selectName(fieldNames) and keeps the last value when a key repeats. Every field goes through Adapters.nullableStringAdapter from the app.api package. The types it implements, Adapter, CustomScalarAdapters, JsonReader and JsonWriter, all come from app.api too. To move onto the library, the imports need to point at com.apollographql.apollo3.api and its json subpackage.

I could keep a local Adapters facade that forwards to the library, but that would leave a second API to maintain. Apollo already exposes a top-level NullableStringAdapter value, so I will call it directly and drop the Adapters indirection. The fromJson and toJson call shapes, which take reader or writer, customScalarAdapters and a value, look the same in both, so the parsing loop and the write order can stay as they are. Only the qualifier on each call changes. I will not touch the keys "id", "name" and "startsAfter", the selectName handling, or the break on unknown names.

The sibling adapters need the same treatment. StartsAfterItemAdapter, IdNameAdapter2 and IdNamePairAdapter use only nullable strings. DietAdapter and IngredientAdapter read a non-null id, so they also need StringAdapter. I should still check whether anything else in the project imports app.api.Adapters. A test should round-trip a Tasks2.BeginningPhase through the adapter with each field null and non-null. It should also check that a repeated key keeps its last value and that the written keys match fieldNames.